The view-model lookup in the volume screens declares the creation extras with the unclear type `jo0`. The same pattern appears in the onboarding screen and in the shared `viewModel` helpers. A reader cannot tell from this declaration what the value is or which library contract it belongs to. These call sites should use the real lifecycle `CreationExtras` type. That makes the extras passed to Hilt-backed view-model creation obvious and keeps these screens consistent with each other. Behaviour must not change.

In `VolumeScreens`, both view-model lookups, for `VolumeControlViewModel` and for `PurchaseViewModel`, pick the extras the same way. If the owner is a `dp1`, they use its `getDefaultViewModelCreationExtras()`; otherwise they fall back to `io0.b`. The result goes into a local typed `jo0` and is passed to `f95.viewModel` along with the Hilt factory from `fq1.createHiltViewModelFactory`. The value is clearly lifecycle creation extras, but the unclear type name hides that.

I plan to retype both locals as `androidx.lifecycle.viewmodel.CreationExtras` and drop the now-unused `jo0` import. I am not changing the type of `io0.b` or the return type of `getDefaultViewModelCreationExtras()`. Both should probably already be assignable to `CreationExtras`, but I still need to check that they compile against it. The parameter that receives the extras must also accept `CreationExtras`. The `g95.viewModel` overloads are being moved to that parameter type in the same effort. Whether `f95.viewModel`, which these screens actually call, takes it too still needs a check. The onboarding screen uses the identical pattern and gets the same retype, so the screens stay consistent.

The alternative the code suggests is to keep `jo0` and only add comments. That leaves every signature opaque, so I prefer the real type. The selection logic, the `dp1` check, the `io0.b` fallback and the flag arguments all stay as they are. That includes the existing comments about clearing bits 0xe and 0x70.

A test should confirm two things for both view models. When the owner is a `dp1`, the owner's own extras reach the factory. When the owner is not a `dp1`, `io0.b` is used.